Structure chests spawned by this entity have two loot problems. When the same loot entry is picked for more than one slot, every one of those slots holds the very same stack object. Changing one slot, by taking items, damaging or renaming, can then affect the others, and the save data comes out wrong. Also, in several of the chest variants some of the listed loot never appears, because the random draw cannot reach every range. Every slot should hold its own stack, and every configured loot entry should be able to turn up.

Each chest variant builds a few template stacks up front: an enchanted weapon, named stack in the first variant and weapon in others, and then stack5, stack12, stack20, stack21 and so on. It then loops `count` times. Each pass picks a slot from `nextInt(27)`, draws a number, maps it to a template through a chain of range checks, and passes that template straight to `func_70299_a(slot, item)`. The same template can be chosen for several slots, so several slots share one ItemStack instance. Whatever happens to one slot's stack, whether its size shrinks, damage changes or NBT is edited, happens to all of them. The fix is to store a copy, `item.func_77946_l()`, at every place where the loop writes a drawn item. The templates then stay untouched and each slot owns its stack. This is better than rebuilding the templates on every pass, because the enchanted weapon is prepared once and only copying keeps that setup in one place. The write after the loop that fills slot 13 also needs a look, to check it does not reuse a template that the loop may already have put elsewhere.

The second problem is the draw bound. Three of the loops use `nextInt(61)`, which yields 0 to 60. As I read their range checks, the top ranges go past 60, so those items can never be drawn. I plan to raise the bound to 70 in two loops and 71 in the other. I need to check each one against the highest value its ranges cover, because the comment notes that a draw matching no range leaves the slot alone. A bound set too high adds empty draws, and one set too low drops items. The loop near line 287 keeps its current bound. I should confirm its ranges already fit.

A test should fill a chest, change one slot's stack, and check that no other slot changes. It should also check the templates stay unchanged across repeated fills. With a seeded random source, it should show that every range in every variant can be hit.